Users cannot draw a mesh refinement zone in the model view. Today they have to create one by hand, which is slow and imprecise. They want a toolbar tool that draws a box-shaped refinement zone the way a new mesh is drawn. The zone should then appear under the meshes in the model tree and work with "Apply Mesh Refinements".

The ModelView toolbar registers one tool per kind of drawn object through addTool, with a ToolNames entry, a geometry tool and a DrawProps.ObjType. The list has NEW_MESH, SPLIT_MESH, blocks and holes, but no entry for a refinement zone. A refinement zone is an axis-aligned box, just like a mesh, so I reuse DrawAABoxGeomTool with a new MESH_REFINEMENT object type. I place it right after NEW_MESH so the mesh tools sit together. I don't write a separate drawing tool. DrawProps needs the new enum value and a case that builds a GridRefinement from the drawn box. That case takes an AABoxGeom made from the box bounds rather than meshGeom, since a zone has no cell counts. ToolNames needs the new constant, and it probably needs an icon or label as well.

A test should draw the zone over an existing mesh at a set height and check the zone's bounding box. It should also check that the zone's tree parent is the GridManager. Finally it should check that applying refinements to the selected mesh gives the expected total cell count.